The restore-options test is flaky when it picks the target folder in the client browse dialog. It selects the folder once and clicks OK, but the root node's load can finish afterwards and move the selection back to the root. The dialog then accepts the wrong node. The test should reliably confirm the chosen folder.

At present the test waits until the root has two children, then on the EDT sets the tree selection to the folder's path once. It queues okButtonActionPerformed with invokeLater and then waits for the browse dialog to close. The comment I'm adding explains the race: when the root's load ends, it chooses the root. If that happens between my selection and the OK press, OK acts on the root, not the folder. Setting the selection once and then pressing OK cannot survive that.

So I'm replacing it with a waitFor loop. On each pass it checks whether the dialog still shows. If it doesn't, OK went through and the loop ends, which also takes over the job of the separate closed(browse) call. If getSelectedNodes isn't exactly List.of(folder), it selects the folder again. Otherwise it queues OK, and the queued task checks again that the dialog is showing and the selection is still just the folder, so a late reset of the selection cannot slip in between. Pressing OK more than once is guarded by the isShowing check. The later checks on the restored job then pin down that the folder was the node that was used.